The duration spinner carries into fields that are not there. With days hidden, spinning 0:23:59:59 up one second shows 0:00:00 but the duration still holds a hidden extra day. Disabling days while seconds are hidden puts focus on the invisible seconds field. Stopping an auto-repeat spin relies on the deprecated Thread.stop, and an interrupted spin thread carries on stepping. Carries, borrows, focus and spin shutdown should all follow what the user actually sees.

Overflow and underflow in DurationSpinner ask getTarget(field, 1) for the nearest field toward days. A field left out at construction is never disabled, because the constructor only builds the SpinnerFields, so a hidden days field is still a valid target and silently takes the carry. getTarget also wraps from days back round to seconds, which makes no sense for a carry. I plan to disable the left-out days and seconds fields in the constructor and record that in daysEnabled and secsEnabled. Overflow and underflow will then step with _getTarget(..., NEXT), passing over disabled fields, stopping at days and acting only if the field reached is enabled, so nothing spills past days. Disabling hours should move focus to getTarget(hours, NEXT) rather than straight to days. Disabling days should probably pass over a hidden seconds field to minutes as well, and I still need to check the days branch of setEnabled for that.

In SpinnerField, endSpin calls spinnerTask.stop(). I'll call interrupt() instead and make SpinTask return from both InterruptedException catches, which today swallow the interrupt and carry on stepping. The tests should pin down three things. An interrupted SpinTask dies within the join timeout. With days hidden, a seconds carry out of 0:23:59:59 gives a duration of 0. With seconds hidden, disabling days leaves focus on minutes.